Logging calls and RxJava callback types across the app are written with fully qualified names such as timber.log.Timber and io.reactivex.functions.Consumer. That makes the code noisy and inconsistent with files that import them. They should read as ordinary imported names, with behaviour unchanged.

In CrashHandler, uncaughtException logs through the fully qualified timber.log.Timber.e and then posts a MainEvent on the RxBus. The same pattern shows up in the presenters, the adapter and the web auth fragment, along with inline io.reactivex.functions.Consumer and Action in the subscribe calls. Some files already import Consumer and still qualify Timber, so the style is mixed. The fix is to add the imports and use the short names. A wildcard import or a project logging wrapper would spread the change wider than a readability cleanup needs.

The cases to watch are name clashes. I need to check that no file already imports or declares a different Timber, Consumer or Action. In NoticePresenter I can also drop the redundant new Object[0] varargs, since Timber.d with the message alone logs the same text. There is nothing new to test. A compile check, plus a quick look that the crash logging still fires before the MainEvent post, is enough.